When a guest has no seat, or a seat with no seat label, the badge's seat label field prints the literal text "null" instead of staying empty. That looks broken on printed badges. A missing seat label should produce no value, the same way the other empty fields do.

In Guest.getGuestDataForBadgeFieldId, the SEAT_LABEL branch evaluates seat?.seatLabelText.toString(). The safe call only guards the property access. toString() is still called on whatever comes back, and in Kotlin calling toString() on a null receiver returns the string "null". So a guest without a seat, or a seat whose seatLabelText is null, ends up with "null" on the badge. The neighbouring branches, such as TABLE_LABEL with seat?.itemLabel and ORGANIZATION, pass nullable values straight through. That suggests the caller already handles a null result as "nothing to print".

The smallest fix is to carry the safe call through to the conversion, seat?.seatLabelText?.toString(), so the branch gives null whenever either piece is missing. I keep the toString() rather than dropping it, because seatLabelText is probably not a plain String. A test should cover three cases: a guest with a null seat, a seat with a null seatLabelText, and a seat with a real label. The first two should return null, not "null", and the third should still return the label's text.